Robolectric tests can pass while an exception thrown on a background thread is silently lost. If the app's crash handler catches it instead, the whole JVM can go down. A failure off the test thread should fail the test that caused it, in every UI and codec test, including RegisterTest.

Right now RegisterTest and its siblings (LoginTest, StartFlowTest and others) run activities and services that start their own threads. When one of those threads throws, the test thread never learns of it. StartApp even has to clear the default uncaught-exception handler by hand, because App.onCreate installs CrashHandler, which ends the JVM. That workaround lives in one test only, and it discards the failure rather than reporting it.

I want a single shared JUnit rule, BackgroundFailures. It installs a handler around each test, gathers anything thrown off the test thread and rethrows it once the test finishes. The rule is per test, so it is cleaner than copying setDefaultUncaughtExceptionHandler calls into each @Before. It also probably has to survive App.onCreate putting CrashHandler back after the rule starts. That needs checking in the rule itself, maybe by re-installing or checking around the statement. Each test class just declares the @Rule field, and StartApp drops its manual reset. A test should pin down that a throw from a worker thread fails the test, and that a clean run stays green.